Each API client hardcodes its own default service address, so pointing the app at a different backend (for example a staging server) means editing every client separately. I want the default base address to come from one shared, overridable place, applied the same way in every client. The device sign-in result should also make clear that its poll interval and expiry are in seconds.

Today `AppApi` defaults `baseUrl` to a literal address with `trimEnd('/')`. Other clients do the same: `SpotlightClient` and `AppUpdateChecker`. I want every default to go through one shared resolver that takes the built-in address and returns it, or an override if one is set. I still apply `trimEnd('/')` after resolving, so an override that ends in a slash is normalised too. I'm keeping the constructor parameter so tests and callers can still inject an explicit URL. That beats adding a separate override at each call site, which would drift apart. The other clients get the same treatment so they stay consistent. I also bring in `jsonQuote` for this file; its qualified import form is unusual, so I need to check that it resolves and compiles.

In the device-start parsing, I'm renaming the `DeviceCode` properties to `pollIntervalSec` and `expiresInSec` so the unit is explicit. The JSON keys stay `pollInterval` and `expiresIn`, and the fallbacks of 3 and 600 stay as well. That means the data class and every reader of those fields, probably the sign-in polling screen, need updating. Tests should cover three things. A missing or non-numeric `pollInterval` or `expiresIn` should give 3 and 600. A numeric string should be parsed into the renamed fields. The default base should come from the resolver, with any trailing slash stripped.